The home screen's shared composable lambdas are built with the Compose runtime's internal `composableLambdaInstance` and hand-picked numeric keys. Their meaning is unclear, and an internal API can change under us. They should be ordinary composable lambdas that still show the same spacer and shimmer placeholder.

Today `HomeComposables` holds `lambda1` and `lambda2` as `@Composable AnimatedVisibilityScope.() -> Unit` vars. Each one wraps its body in `composableLambdaInstance` with a fixed integer key and `false`. `lambda1` reserves a full-width 40dp `Spacer`, and `lambda2` draws `ShimmerPlaceholder()`. That call comes from `androidx.compose.runtime.internal`, which is not meant for app code. The keys are opaque numbers nobody can keep meaningful by hand. The object's doc comment also describes the lambdas as identified by those keys.

I'll assign plain lambda literals and keep the same types, visibility, `var`ness and bodies. The Compose compiler already treats composable lambdas in a singleton object as stable shared instances, so callers should see no difference. I'll drop the internal import and reword the doc to stop mentioning keys. I still need to check whether other places use `composableLambdaInstance` the same way. A test should show that the home screen still reveals the spacer and the shimmer inside its visibility scope as before.